The PiniBoss enemy does not build. It imports Pickup from a package that is no longer where the item class lives, and it still calls a horizontal-speed setter that is gone. The Pickup class is now consolidated in one item package. PiniBoss needs to compile against it and against the current actor movement API, and it should keep stopping its horizontal motion when attacks or the hit reaction end.

PiniBoss imports app.items.Pickup, but other files are moving to game.item.Pickup from several scattered locations, so this import has to follow. The class also calls setLungeSpeed(0f) in four places: the exit listeners of basicAttackState, attack1State and attack2State, and the completion callback of the "attacked" animation before returning to patrolState. Every one passes zero, so the intent is to stop the boss's horizontal movement. Sibling enemies are changing their setSpeed and setKnockbackX calls to setVelocityX, so the shared movement call is clearly setVelocityX.

I'll swap each setLungeSpeed(0f) for setVelocityX(0f) rather than keep a wrapper method around. That matches the rest of the codebase and avoids a second name for the same thing. One thing needs checking. If the lunge speed was kept separate from the actor's velocity and scaled by facing, zeroing velocityX directly should behave the same at zero, because no sign or scale matters. The weapon disabling and setRangeY(400) in the exit listeners stay as they are. A test should confirm the class compiles. It should also confirm that after any of the three attack states exits, or the attacked animation completes, horizontal velocity reads zero.